Composing this part of the coach screen fails because the small 34-unit element next to the messages never gets its clip shape, tinted background or click handler. It should render clipped, with the theme's o colour at 0.1 alpha behind it, and respond to taps.

Today the block builds `sized` from `jt.K` and `x26.o`, and computes `backgroundColor` with `to0.c(0.1f, …o)`. Then it calls `notJoinedYet` three times: for the clipped modifier, for the background, and for the remembered onClick. Each of those calls fails, so this branch can never compose. The pieces needed to finish it now exist. `ClipShape.a` is the shape, probably a circle, though that is unclear. `DatePickerDimens.j0` is the background shape. `StateSetterLambda` now takes a `ValueHolder4`.

I chain the modifiers the usual way. `CollectionsKt3.i(sized, ClipShape.a)` clips, and `u20.o(clipped, backgroundColor, DatePickerDimens.j0)` paints the background. This keeps the order size, then clip, then background. The onClick stays inside the existing `composerImpl.R()` / `dt0.a` remember check, so a single lambda is created and stored with `p0`. I create it as `new StateSetterLambda(this.stateB, 1)`. That needs `stateB` to be a `ValueHolder4`, which I should check. I should also look at what tag 1 sets, since that branch isn't something I've verified. A test should compose this branch without throwing and confirm that a tap changes `stateB` as tag 1 defines.